Time-trigger alarms do not line up with the triggers they belong to. When a trigger is added, its alarm can be set up before the trigger is stored. When it is removed, the lookup for its alarm can miss or fail on newer Android versions, which require a mutability flag. Removed triggers should cancel their alarms reliably.

In the add path, once `database.canAddTimeTrigger(trigger)` passes, the service calls `trigger.scheduleTrigger(this)` first and `database.saveTimeTrigger(trigger)` after it. The alarm's request code and intent extras come from `trigger.getId()`, and the id is probably only settled when the trigger is saved. That means the alarm may be built with the wrong id. I'll save first and then schedule, so the PendingIntent carries the stored id. The existing note still holds: after the end time `scheduleTrigger` returns null, and that null still goes into the list.

In the remove path, the lookup calls `PendingIntent.getBroadcast` with flags 0. Alarms are now created through `TriggerUtil` with `FLAGS` (immutable) plus update-current. A flags-0 lookup may not produce an equal PendingIntent, and on Android 12 and later it throws for lacking a mutability flag. Passing `TriggerUtil.FLAGS` keeps the lookup in step with creation. A test should add a trigger, check that the request code is the saved id cast to int, then remove the trigger and confirm the alarm is cancelled and dropped from `timeTriggerPendingIntents`.